Several activities use local variable names that say nothing about what they hold. In the local media list, the video's absolute file path sits in a variable called `str`. Readers have to trace each name back to learn what it means. I want clearer names throughout, with no change in behaviour.

For each local video, the loop in `LocalMediaActivity` reads `mMediaList.get(ix).getAbsolutePath()` into a variable named `str`. It then passes that to `MediaMetadataRetriever.setDataSource`, and the thumbnail cache name is built from the same path. `str` names the type, not the meaning. Right beside it, `video.setVideoPathVideo` takes the same value, so calling it `path` makes the retriever call read plainly. The same kind of cleanup is happening in other activities, such as `jsonObjectResult` and `filetmp1`, so this fits a wider renaming pass.

This is a pure rename inside one block. I need to update every later use of `str` in that scope, probably including the cache-file-name code under the comment. If I miss one, the compiler will report it. Nothing should behave differently: the retriever gets the same string and the thumbnail names stay identical. So any existing check on thumbnails for local videos should pass unchanged. There is no new behaviour for a test to pin down beyond that.